The recently played label doesn't build against the project's real dependencies. It points at packages and names that don't exist in the app: a generic string-ID holder, a custom text wrapper, a made-up typography accessor, and runtime helpers under the wrong packages. The label should resolve against the same Compose, Material, Kotlin and app resource types the rest of the design system uses. It should still render the localised "recently played" string in upper case, with the small label style and the ambient content colour by default. The goal is a label module that compiles and behaves as intended.

Today `recentlyPlayedLabel` works like this. It resolves defaults for modifier, locale, text style and colour, upper-cases a string resource with the chosen locale, and hands the result to a text composable. The dirty flags are shifted into that composable's parameter slots. It ends by registering a restart lambda that re-enters through `renderRecentlyPlayedLabel` with bit 0 forced on.

The logic is fine, but nearly every external reference is wrong. `resources.StringResources`, `material.ListenText`, `strings.StringIds`, `lang.Unit`, `runtime.ChangedFlags` and `intrinsics.Intrinsics` are not where those things live in this project. `getLabelStyle()` is not a Typography accessor. `ChangedFlags.update` is not the real helper name. `RecomposeScope` is the wrong type for what `endRestartGroup()` returns.

The sibling files in the design system point to the real homes, so I'll follow them:
- `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.
- `j1.ChangedFlags` with `updateChangedFlags`.
- `e1.TextKt`, `e1.MaterialTheme` and `e1.ContentColorKt` for Material.
- `a3.StringResources_androidKt` for `stringResource`.
- The app's own `au.net.rentatia.listen.R` for the string ID.
- `ScopeUpdateScope` for the restart scope.

Some of these package names, like `e1`, `j1` and `a3`, are terse and unclear. Still, they are what the neighbouring code already resolves against, and matching them keeps the module consistent. Inventing yet another set of names would repeat the current problem.

A few replacements need care rather than a plain rename. The string becomes `R.string.recently_played`; I should confirm that resource exists with the expected text in every locale. The default style becomes `getLabelSmall()`, the real small-label slot on Typography. For the colour, the current code casts the consumed composition-local value to `Color` and calls `value()` to get the packed long. The project routes this through `d2.Color.w(...)`, whose name is unclear. I need to check that it returns the same packed long that `Text` expects for its colour parameter, not some other representation.

Several things must stay exactly as they are, and I'll leave them untouched:
- The bit shuffling `dirty << 3 & 0x70 | dirty >> 3 & 0x380`, `dirty << 15 & 0x1c00000` and the 131064 default mask.
- The trace key and the `defaultMask` checks.
- The upper-casing with `locale2`, followed by the not-null check.
- The `i | 1` forcing in `renderRecentlyPlayedLabel`.

Moving to `TextKt.Text` only works if its parameter order matches what `ListenText.Text` took. I'll verify that `modifier` and `color` still sit in the second and third slots and `style` in the position after the long run of nulls and zeros. Otherwise the masks would set the wrong stability bits.

The other label files need the same mapping. Played-label singletons, the played-label layout and the feed module are already getting equivalent import fixes, and any remaining file that references `RecomposeScope`, `ChangedFlags.update` or the placeholder packages needs the same treatment.

A test should render the label under a known locale and assert that the text is the upper-cased `recently_played` string. That check matters most for a locale like Turkish, where locale-sensitive upper-casing differs. The test should also check that the default style equals the theme's `labelSmall` and that the default colour tracks a provided `LocalContentColor`. Finally, it should check that an explicit colour or style passed by the caller overrides those defaults across a recomposition.